The colour picker's gradient bar does not draw. ColorGradientBar builds a drawer type that its Canvas cannot call. That drawer also keeps the current colour in a field named `offset`, which is misleading. The bar should be painted by GradientPainter, with the start colour, end colour, fraction and current colour passed in under clear names. The thumb needs a defined size, outline width and outline colour so that the selected position shows on the bar.

Today ColorGradientBar remembers a GradientBarDrawer. It sets colorStart, colorEnd and fraction on it, and puts currentColor into a field called offset. GradientPainter already has the fields the bar needs: startColor, endColor, fraction and thumbColor. It is the class that should do the painting, so I construct it instead and assign each value to its matching field. I keep the rebuild condition exactly as it is. The same dirty-bit masks decide whether endColor, startColor, fraction or currentColor changed, and a change to modifier or onChange alone still reuses the remembered drawer. I only correct the comment so it names thumbColor rather than offset. For the Canvas to accept the painter as its draw block, GradientPainter also has to implement mp1 and forward d to invoke.

Drawing the thumb needs a diameter, an outline width and an outline colour, and nothing in the code supplies them. I add the diameter and the outline width as static values on ColorPickerKt. The diameter is 33, meant to make the thumb as tall as the bar; I still need to check that SliderHeight really is 33. The outline is 2, matching the existing selectionStrokeWidth. In Color2 the outline colour is white. All three are inferred, and I note that in their docs. A test should check three things: the painter's four fields get the passed values; a change in any colour or the fraction produces a new painter; and changing only modifier or onChange keeps the old painter.